The payment selection screen crashes when it computes the USD conversion and the USD exchange rate string is empty, because the empty value cannot be parsed as a number. It should show the peso amount normally and skip the USD conversion until a rate is available.

In SelectPayment, after snapping near-zero `mount` values to 0, the code sets `usdConver = mount / Float.parseFloat(strUSDExchange)` with no guard. The existing comment says this outright: the parse skips the empty check used just above. When `strUSDExchange` is "", `Float.parseFloat` throws NumberFormatException, so the fragment fails before `tvMxnAmount` is set. The fix is to reuse the same `equals("") == false` guard as the earlier code and divide only when the rate string is non-empty, then update the comment to match.

If the rate is empty, `usdConver` keeps its previous value. Whoever reads it afterwards probably needs a look so a stale figure isn't shown. The guard does not cover a null string, a non-numeric string or a "0" rate, so those cases are unchanged. A test should pin down that an empty rate no longer throws and still gives the formatted MXN amount, and that a rate of "20" with 2000 gives 100.